The supplier/commodity popup in the valet order screen crashes with an IndexOutOfBoundsException when it is dismissed, either by a touch outside its content or by losing focus, while the supplier list is empty and no supplier has been chosen yet. Dismissing the popup should never crash; when there is no supplier to fall back on, it should simply close without picking one.

Today, two dismissal paths in ValetOrderCommodityDialog apply the same default. The touch listener handles ACTION_UP when y is greater than heigth, and the focus-loss path also runs. In both, when bgoa.whyYesNo is 0, meaning no supplier was picked, the code takes dataTwo.get(0) as bgoa.clienteleResulEntityTwo, sets bgoa.id_cgy from getId_cgs(), and puts the company name into buyer_search_goods_ctl. The existing comment already admits that an empty dataTwo throws here. Nothing checks the list before indexing it.

The smallest fix is to add a !dataTwo.isEmpty() condition next to the whyYesNo == 0 check in both places. That way the empty case skips the whole default-and-reload block rather than half-running it. I keep the two paths consistent because the comment says whichever runs first sets whyYesNo to 1 so the other skips. I still need to check whether that setting of 1 sits inside the guarded block. If it does, an empty list leaves whyYesNo at 0, which seems right since nothing was chosen. A test should dismiss the popup both ways with dataTwo empty and whyYesNo at 0, confirm there is no crash and clienteleResulEntityTwo stays unset, and confirm the non-empty case still defaults to the first entry.